Popular searches should load at a fixed point in the store's bootstrap sequence, the third bootstrap action, just as history loading is tied to the second. Today the load executor only reacts to its own dedicated popular action, so it is not aligned with that ordering.

Right now `executeAction` compares the incoming action with the singleton `SearchStore.SearchAction.LoadPopular.INSTANCE`. Only on a match does it run the popular-loading block inside `coroutineScope`. The companion already exposes `LoadHistory` as an alias for `LoadSecondBlock`. I'm adding a matching `LoadPopular` companion property that resolves to `LoadThirdBlock`. The executor then compares against `SearchStore.SearchAction.Companion.getLoadPopular()`, so it fires on the third bootstrap action through the same indirection the history delegate uses. That seems better than hard-coding `LoadThirdBlock` here, because the mapping stays in one place in the store. Whatever still constructs or dispatches the old `LoadPopular` object probably needs a look so that nothing else depends on it.

I'm also replacing the `SearchLoadPopularBlock` instance with a lambda that builds a `PopularExecuteActionCoroutine` and invokes it with the scope. The structured-concurrency contract stays the same: `coroutineScope` waits for children and rethrows a child failure. The `COROUTINE_SUSPENDED` marker is still passed through; otherwise the method returns `Unit`. Tests should check three things. The third bootstrap action triggers the popular load. Other actions, including the second, fall through. A failing child propagates out of `executeAction`.